When the main window is narrow enough for its toolbar-style rows to wrap, some parts of it still end up cut off or squeezed. Labels can come out narrower than their text, and text areas inside scroll panes can get a viewport shorter than their rows. The cause is that a wrapping row keeps asking its parent for the full width of its single unwrapped line. Every wrapped row, and everything laid out beside or below it, should fit the window's actual width, so that no label or text area is cut short. The window-start test should also catch these cases.

WrappingFlowLayout already reports a height that covers every line its components wrap onto at the panel's current width. It does this by walking the visible components and starting a new line whenever the next one would pass the usable width. For the width, though, `wrapped` still returns `line.width`, which is the width FlowLayout reports for all components on a single line. A parent that respects preferred sizes therefore still sees a row asking to be as wide as if it never wrapped. That probably makes the parent give this row more than the available space, leaving less for its siblings. Labels get compressed below their preferred width, and text areas in viewports lose height. `layoutContainer` then revalidates whenever the width changes, which can keep feeding the inflated width back.

The fix I want is to cap the reported width at `Math.min(line.width, target.getWidth())`. The row asks for no more than it has been given, and it still asks for less when its single line is already narrower. I could have computed the widest wrapped line during the same loop instead. But capping at the current width is simpler and matches the contract already described in the Javadoc: the height at the width it has. I'll extend that comment to say the width is bounded too. The early return for `target.getWidth()==0` stays as it is, so before the first layout the row still reports its natural single-line size. This also changes `minimumLayoutSize`, since both go through `wrapped`, which is what I want for shrinking.

The start test's `hidden` helper currently checks only buttons, checkboxes, combo boxes and text fields for clipping. I'll extend `collectHidden` with two more checks. A showing JLabel whose width is below its preferred width should be reported. So should a JTextArea inside a JViewport whose viewport height is below the area's preferred height. The test then pins down that after wrapping settles, neither case remains.